The EOS data-request helper for the ticket web screen is out of step with the code around it. Shop customer-storage "get" requests are handed a date/string utility instead of a real result callback. Provider request JSON is read through a converter that is not plain Gson. Results are reported through a screen method that the ticket web fragment probably no longer offers. The helper should parse request JSON with Gson, give storage reads a proper get callback, and report every outcome through the screen's current secondary dispatch. Outcomes are "no_user", "error_query" and "no_provider". Without this, web-shop data requests cannot be served or answered.

Today `processRequest` reads the provider JSON with `talnolor.JsonConverter().fromJson(ProviderJsonData::class.java, jsonObject)`. It builds the request id as the md5 of provider plus JSON. It checks that a customer-storage request has a name and a key, and that a "set" also has a value. Then it routes to the connector. Failures go back to `screen.onDataRequestResult(query, provider, reason)`. The storage "get" branch passes `DateStrings()` as its callback. Elsewhere `DateStrings` is used for string concatenation, so it is not a get callback. That call probably does not match `getFromCustomerStorage`'s callback parameter.

The fix for the callback is to declare a nested class beside the existing `CustomerDataCallback`, `StorageSaveCallback` and `StorageDeleteCallback` that implements `talnolor.GetCallback`, and pass it in. The `DateStrings` import then goes away. For JSON I import `com.google.gson.Gson` under the alias `JsonConverter`, so the call site keeps its name. Gson takes the JSON first and the class second, so the arguments must be swapped. I could use the new `JsonSerializers.fromJson(type, json)`, which keeps the class-first order and the app's registered adapters. But `ProviderJsonData` is a flat record that needs no custom adapters, and plain Gson keeps the type as it was. The screen calls become `dispatchSecondary` with the same three arguments. The authentication helper moves to `dispatchPrimary` the same way, so I should check that `TicketWebFragment` exposes both.

Some behaviour stays the same. The id is still computed identically in `processRequest` and in the pending "no_user" path, so the screen can still match a late result to its request. The validation condition relies on `&&` binding tighter than `||`, and I leave it as it is, since it guards the `!!` calls. One edge case needs a look: Gson returns null for a null JSON string, and `data.key` would then throw. I should check whether callers can pass null before relying on this path.

A test should cover several cases. Valid storage JSON should parse into the expected name, key, request and value, which catches the argument order. A storage "get" should reach `getFromCustomerStorage` with a get callback. A "set" without a value, and a request missing a key or name, should produce "error_query" through `dispatchSecondary`. A non-"get" customer-data request should produce "error_query", and an unknown provider "no_provider". The id returned should always equal the md5 of provider plus JSON.